We need Robolectric tests for the in-process speed-test API that an embedding app uses: start a test, receive stage callbacks and the result, and stop a running test. Today nothing lets such tests drive the speed-test service the app asks to start, and full-size transfers make a complete run too slow for a unit test. The only polling helper is private to one fragment test and gives up after a short timeout. Tests across the suite should be able to run a real, short speed test end to end and wait for its outcome.

The shared base class, AppTest, already sets up a fake Wi-Fi connection (SSID "HomeNet", a BSSID and an RSSI) and handles the once-only Parse initialisation. FragmentSpeedtestResultsTest has its own private waitFor. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms and gives up after 10 seconds. A new SpeedTestAPITest needs the same polling, plus two things no test has yet: a way to keep the transfers short, and a way to actually run the SpeedTestService the API asked to start. Under Robolectric, startService only records the intent and does not run the service.

For running it, I take the next started service from the application's shadow. I check that its component is SpeedTestService and throw an AssertionError naming what was found if it isn't. Then I build the service from that exact intent with Robolectric.buildService, create it, and call startCommand. Reusing the real intent keeps whatever extras the API put on it. Returning the ServiceController lets tests check later that the service stopped itself.

For short transfers, I'd rather not add test hooks to the production code. I go through the app's own settings instead. I write the uURL preference in the "Settings" shared preferences to a CDN upload endpoint, whose size cap UploadSpeed probably already applies, and rely on the default download file being small enough. The numbers in the doc comment (9 MB read at most twice, a 6 MB cap) should be checked against UploadSpeed and the download code before I rely on them.

I move waitFor into AppTest as a public static and delete the private copy. A full start-to-done run over loopback needs more headroom, so the timeout goes to 30 seconds. The fragment test only gets a longer ceiling from this, not different behaviour. The API test should pin down that the callbacks arrive in stage order: started with "Wifi HomeNet", then ping, download, upload, done. The final result should report a ping under 999 and positive download and upload speeds, with no error or cancel callbacks. Stop should cancel the running test.